The download list's ad throttling reads and writes its stored "ads_time" through a helper with an unclear name in an unrelated package, and other screens and tests use it the same way. That makes the once-a-minute ad rule hard to find and maintain. Preference access should go through a clearly named app utility, with ad timing and stored values behaving exactly as they do now.

In DownloadAdapter, the click handler formats the current time as "yyyy-MM-dd HH:mm:ss" and reads "ads_time" through zo1.X with an empty default. An empty value means it calls showAd() and stores the current time through zo1.L0. Otherwise it parses both times, and if the gap in whole seconds is greater than 60 it shows the ad and stores the new time. A gap of exactly 60, or anything less, calls performPendingAction(). The only problem is the helper: zo1 gives no hint of its purpose. I am routing these calls through PreferenceUtils.getString and putString and keeping the key, the default, the strict > 60 comparison and the store-when-loading-starts order unchanged. A new wrapper layered over zo1 would leave the unclear dependency in place.

The same replacement is needed in QuoteAdapter, QuotesAdapter and QuoteOfDayFragment. That fragment also uses zo1.e directly, so the utility needs a matching static preferences field. PreferenceUtils probably has to read the same underlying preferences file as before so that existing "ads_time" and "date" values still work. QuoteActionsTest should still show that a click records "ads_time", and that an old stored time such as 2020-01-01 10:00:00 brings the ad back.